In the storefront-photo upload callback, the success flag and returned ID are saved through a one-use local map that adds clutter without meaning. Across the agency screens, these single-use temporaries should be inlined so the code reads more directly while saving the same preferences.

Today, when the upload returns and result.getValue() is non-null, the callback builds an ImmutableMap named m1 holding "UploadStoreFrontDoorPhotoSucceed" set to true and "UploadStoreFrontDoorPhotoSucceedID" set to the value. It then passes m1 to Prefs.putKeysAndValues. The variable is used exactly once and names nothing useful. I plan to build the map inline in that call, keeping the explicit String, Object type witness so the value types are unchanged. The null branch, which logs and shows a toast, stays as it is.

This is the same cleanup I am making in the sibling activities and fragments: inline single-use titles, file names, error strings, and async tasks. I am keeping scope narrow on purpose and not changing the upload flow or when navigation happens. Behaviour should not change. A test should check that a non-null value still stores both keys with true and the returned ID, and that a null value writes neither key.